The sports tests fake a TCL TV by writing the platform straight into the common config's preferences, both in the app start-up helper and inside the TCL match test. The TCL test also sets the client type only after the home screen has already started. So the app never works out for itself that it is on a TCL TV, and values cached from one test can carry over into the next. A TCL test should run on a TV that is TCL from its very start, as a real device would be. Separately, there is no test that a paid match not yet begun sends a user who has not paid to the sports VIP's pay page.

Today, when the client-type system property is set, AppStart writes "PT" = "TCL" into the "commoncfgmanager" preferences. tclMatchPlaysInItsOwnLayout does the same write, then sets TDeviceInfoShadow.CLIENT_TYPE, but it does this after the @Before has already run HomeTest.home(). So the platform is forced by hand rather than coming from the TV's Q-UA and the configuration's answer to it. Cocos2dxHelper keeps the Q-UA, the board, the encoded Q-UA and mVRomType in static fields. Robolectric runs many tests in one JVM, so whatever the first test computed probably sticks for the rest, whether that is a TCL or a non-TCL Q-UA.

My plan is to drop the preferences write entirely. In AppStart I reset those Cocos2dxHelper statics on every start, setting mVRomType to -1 and clearing sBoard, qua and encodeQua, so that each run reads the TV anew, as a new process would. The TCL client type then has to exist before the app starts. Setting it inside the test body is too late. I use a TestName rule, and the @Before sets the property for any test whose name starts with "tcl" before calling HomeTest.home(). I considered moving the TCL tests into their own class, but that is heavier than a naming convention. The test keeps its finally block, which clears the property. Because AppStart now resets the caches, the next test will not inherit a TCL Q-UA.

I also add paidMatchOpensThePayPage. It opens match "9005" and asserts that it lands in H5BrowserActivity, with an "actionurl" containing "/pay/get_vip_pay_info" and "&vipbid=12&". The match data for 9005 probably has to be added in the fixtures, and that still needs checking. The TCL test should now pin down that framelayout_match_main_tcl appears with the platform derived from the client type alone.